The outbound config model classes are being tidied, and this serializer still reads their fields under the old names. The port field is becoming `port` everywhere, port-range lists become `ports`, Hysteria's auth string becomes `auth`, Hysteria2's hop interval becomes `hopIntervalSeconds`, the port-range type becomes `PortRange`, and the HTTP transport type becomes `HttpEndpoint`. Until the serializer follows, the project won't build. The sing-box style JSON it emits must stay exactly the same: same keys, same values, same optional-field handling.

This class turns each outbound config object into a JSON object, and it is also where the credential types for a config are worked out. For every protocol it calls putCommonFields with the type string, the tag, the server and the port field. Today that field is read as `serverPort` on VLESS, VMess, Trojan, Shadowsocks, Hysteria2, Hysteria, TUIC, AnyTLS, SOCKS and HTTP. Hysteria and Hysteria2 also hand their `serverPorts` list to putServerPorts. Hysteria2 reads `hopInterval` and writes it as whole seconds with an "s" suffix. Hysteria reads `authStr` for the "auth_str" key and for the PASSWORD credential check. putServerPorts casts each element to ProxyPortRange, and the transport branch tests for HttpTransport.

The model classes are being renamed, and those old identifiers no longer exist. So this is a mechanical rename. The job is to keep the JSON output byte-for-byte identical while reading the new names.

I considered keeping the old names on the models as deprecated aliases, but that leaves two sources of truth. Field access is direct here, so aliases would need duplicated state or getters this class doesn't use. Renaming every reader is cleaner. It also matters that only the Java identifiers change. The JSON key strings stay as they are: "auth_str", "up_mbps", "alter_id", "uuid" and so on, because downstream consumers expect sing-box's keys. The local variable `authStr` can keep its name. The new `hopIntervalSeconds` name only makes explicit the unit that the existing intValue-plus-"s" formatting already assumes. I leave that truncation comment and behaviour alone.

For edge cases, the null checks on `auth` and `obfs` in the credential-type list still decide whether PASSWORD or OBFS_PASSWORD appears, so the ternaries must move to the new field name unchanged. The hop interval is still nullable Number and is skipped when null. putServerPorts still joins start and end with a colon. Only the cast target changes, and it should probably keep the same `start` and `end` field names. That needs checking against the renamed PortRange class. HttpEndpoint is assumed to still expose `headers` and `hosts`, and the later part of that branch should be checked for other renamed members.

Other places that read these fields will need the same treatment: parsers, share-link exporters, UI bindings, and possibly tests that build configs. The renames happen in the model classes themselves. I should grep the whole project for `serverPort`, `serverPorts`, `authStr`, `hopInterval`, `ProxyPortRange` and `HttpTransport`. Any reflection or JSON-binding layer keyed on field names would silently break, so that needs a look too. Imports in this class for the two renamed types must be updated as well.

A test should build one config for each protocol with known port values and serialize it. It should assert that the "server_port" key, or whatever putCommonFields writes, matches the port. It should check that Hysteria and Hysteria2 port ranges come out as "start:end" strings and that a hop interval of 30 yields "30s". For Hysteria it should confirm "auth_str" is present when auth is set and absent when null, and that the credential-type list contains PASSWORD only when auth is non-null. An HTTP-transport case should confirm headers and hosts still serialize.